During a record migration download, the progress callback updates the screen directly. The transfer library calls it off the main thread, which can crash the activity or leave the percentage stale. Progress updates should reach the UI reliably while the download runs.

Right now the onProgress callback registered on cosxmlDownloadTask logs the byte counts. It then hides textGoAuth, sets the "transfering" percentage on another, and sets the keep-screen-on hint on wifiView, all on whatever thread calls it. The transfer library reports progress on its own thread, so these view calls break Android's rule that views are touched only on the main thread. That can throw CalledFromWrongThreadException or give undefined rendering.

The fix is to wrap the three view updates in runOnUiThread inside the callback. The logging can stay on the calling thread. I prefer runOnUiThread to a Handler because the callback already lives in the activity, and it needs no extra field. complete and target are parameters used in an anonymous inner class, so they have to be effectively final. They are never reassigned, so that holds. The percentage arithmetic stays in long via 100L, so 3,000,000 of 12,000,000 still shows 25%. A target of zero would still divide by zero, so I leave that as it is and don't change it here. The result listener set right after probably touches views too, and it still needs a look for the same problem. A test should check that progress events sent from a background thread update another's text on the main thread without throwing.